In-book search in the reader misses text. It only looks through the chapters before the reader's last visited page, so anything further ahead returns nothing, and a reader who has just opened a book finds no matches at all. It also does not reliably handle books whose chapter files are stored encrypted on the device. Search should cover every chapter of the open book, for both plain and encrypted books. The suggestion drop-down should keep working as today: one row per result, at most three visible, cleared while typing, and reset after a pick.

Today the background task in the reader's suggestion adapter loops from 0 while i is less than `activity.bookModel.getLastVisitedPage()`, fetches each chapter with `getChapter(i)`, strips head and tags, lowercases the text and collects snippets. The bound is the problem. It ties the search range to reading progress rather than to the book, so a match in any later chapter is never found. The comment above the loop even says so: it scans chapters 0 through getLastVisitedPage() - 1. The right bound is `getChapterCount()`, which the reader activity already uses to size the page seek bar.

There is a second reason to move off `getLastVisitedPage()` here. The reader activity now calls it as `getLastVisitedPage(this, currentUser.username)`, so the no-argument form this adapter uses probably no longer matches the model. Even if it did, progress is the wrong input for a search range. I won't try to pass user context through just to keep the old limit.

For loading the text, I'll read each chapter from its file through `getChapterFile(i)` and `AppUtils.readFile`. When `activity.getBookFilePath()` is null the book is plain, and I read the chapter file directly. Otherwise the chapter file has to go through the project's chapter decryption first, with the activity, the book file path and `currentUser.school`, as the reader presumably does when it displays pages. The decision between the two paths belongs in the loop, one chapter at a time. I'll keep it to that single expression and leave the stripping, lowercasing and snippet code as it is.

This class also extends an unclearly named base, `d.i.a.c_2`. It overrides single-letter methods `a` and `b` on a `SearchView.l_2` listener and calls `super.a(cursor)`, `searchView.a("", false)` and a field `g`. The book-list suggestion adapter is being moved to the real AndroidX API, and I'll do the same here. The base becomes `ResourceCursorAdapter`, the listener becomes `SearchView.OnQueryTextListener`, and the cursor swap uses `changeCursor`. The bound method becomes `bindView`, the query reset after a pick uses `setQuery("", false)`, and resources come from `mContext`. The mapping needs care. The callback that clears the drop-down with an empty `MatrixCursor` and an empty list is the text-change callback. The one that runs `search(query)` is submit. If I swap them, typing would launch full-book scans and submitting would wipe results.

Several edge cases stay as they are. The cursor and the results list must keep the same row count, because `bindView` indexes `results` by cursor position. `updateResults` still replaces the list before changing the cursor. The drop-down height is one cell per result capped at three, and zero when empty. Exceptions during the scan are caught inside `doInBackground`, so a single unreadable chapter still stops the rest of the scan and leaves only the results found before it. I'll leave that. Scanning the whole book takes longer than scanning a prefix, but it already runs off the main thread.

Tests should pin down a few things. A term that appears only in the last chapter must be found when the last visited page is 0. Results must come back for both a plain book and one with a book file path set. Snippets must stay lowercase with markup removed. Typing must clear the list and collapse the drop-down height, and picking a result must call the listener, clear the query and iconify the view. Three or more results should give a height of exactly three cells.